The test classes' Javadoc comments open with tracker references such as "Issue 11, F8:" or "G4:". These mean nothing to a reader who lacks that plan and will go stale. Each comment should instead describe plainly what the test covers.

In GpsCheckInTest, the class comment starts with "Issue 11, F8:". The comment on adminViewsStaffCheckIns starts with "G4:". After each prefix comes a plain description: field check-ins with a photo, a voice note and the place, and an admin reading a staff member's check-ins. The prefixes point to an issue and job numbering that lives outside the code. Once that numbering is gone, they only add noise. The behaviour is already stated in the rest of each sentence, so I remove the prefix and capitalise the next word. I keep the wording otherwise, so nothing about what the test checks changes.

The same pattern runs through the other test classes: CheckInTest, RouteTest, AdminTest, ContactCardTest, MemoTest and more. I clean them all together to stay consistent. For ContactCardTest's class comment, the description sits in parentheses after "D2" and "D8", so I rephrase it into words instead of just dropping the prefix. Only comments change, so no test needs adjusting. The suite should still compile and pass unchanged.